The lookup click listener and the runnables are hard to read. Each one copies its own fields into locals of the same name before using them, and the keyboard check compares the SDK level against a bare number. Clean this up so the code is plain and says what it means, with no change in behaviour.

In onClick, BinLookupClickListener starts by copying this.activity into a local named activity, which shadows the field and adds nothing. LookupRequestRunnable, ShowErrorRunnable and ShowResultRunnable do the same with their fields, and PingLatency builds its ping command through Strings.concat when ordinary string concatenation would do. I will drop the shadowing locals and use the fields directly. This has no effect on how the code runs as long as nothing reassigns those fields during the method. I still need to confirm the fields are final or never written after construction.

The keyboard-hiding branch compares android.os.Build.VERSION.SDK_INT against the literal 19. I will compare against Build.VERSION_CODES.KITKAT instead, because that names the API level and keeps the same threshold. This needs an import of android.os.Build if the file lacks one. The surrounding try/catch stays as it is, so a null focus is still only logged. The PingLatency rewrite must produce the same command string. Tests should confirm that blank input still gets the "Enter Bin" message and that a lookup still runs.